The ad code still calls the Google Mobile Ads SDK through short, meaningless names, like c_2 for the native ad loader, formats.e for the native options and e().a() for building a request. That makes it hard to read and check against the documented API. Native ad loading here, like the other Google ad code, should use the SDK's real public class and method names, and work exactly as it does now.

Right now NativeAdLoader's run path resets the entry's content and nativeAd. It then builds a loader with new c_2(activity, adUnitId), registers NativeAdLoadedListener through a(...), and fills formats.e fields a, b and c with false, 2 and false. It passes the built options back through a(...), attaches NativeAdFailedListener, builds, and loads with e().a(). Nobody can tell from these names what each call does. The other Google ad classes (WaterfallAd, AdmobQueue, AdManager) are being moved to InterstitialAd, AdView, AdListener and AdRequest.Builder at the same time, so this file should match. I'm importing AdLoader, AdRequest and formats.NativeAdOptions instead of writing out full package paths. The other Google ad classes spell them out in full, but the short names read better in a small class.

The mapping has to keep behaviour identical. The first a(listener) becomes forAppInstallAd, which fits since the test now hands AdLoader.nextAd a NativeAppInstallAd. The options become setReturnUrlsForImageAssets(false), setImageOrientation with ORIENTATION_LANDSCAPE (which I take to be the constant whose value is 2, and that needs a check) and setRequestMultipleImages(false). After that come withNativeAdOptions, withAdListener, build and loadAd. The listener classes are not touched here. BannerFlashNativeTest's googleNativeAds test should keep passing with only the renamed references. It pins down that a queued app-install ad reaches the cache entry, and that a null nextAd leaves nativeAd null.